The generated data wrapper profiles misbehave in several ways. A project without a shortname makes generation fail, when the profile should go into the plain datawrapper folder and import the db and types classes from their packages without a suffix. Text values in pageList come out escaped again each time a cached page is shown. All profiles share one session cache, so one profile can show another's rows. A page past the last row puts a stray comma before the page row, which breaks the JSON. Write failures vanish without any message.

Today the generator writes the db and types imports as the base package, a dot, and pili.shortname in lower case. It also builds the output folder as basicfolder\datawrapper\ plus the lower-cased shortname. A project with no shortname therefore hits a null on toLowerCase, and the IOException-only catch does not catch that. The imports have to match the package lines the db and types classes actually carry. The types generator is being changed so that, without a shortname, it puts its class in basicfolder\types and uses the bare package. So the profile should drop the dot and the suffix when shortname is null, and the folder should be plain basicfolder\datawrapper. I'll write the suffix as one conditional piece, a dot or a backslash followed by the name, so the separator appears only when there is a name.

The pageList method that gets generated keeps the retrieved Vector in the session under the fixed name "RETRIEVEDATA". Every profile uses that same name, so paging in one profile after a retrieve in another reuses the wrong list, and the (Vector) cast then hands back items of another type. I'll add getClass().getName() to the attribute name in both the get and the set. That keeps the key unique per generated profile class and needs nothing from the generator at run time. I could bake mli.name into the string instead, but the class name is already unique and reads the same in every profile.

The escaping is the subtler bug. For type 2 fields the generated code assigns the escaped value back onto mli, and mli is an element of the cached Vector. The first pass escapes the value. Every later page request served from the session escapes the already-escaped text again, so backslashes and quotes multiply. The fix is to escape inside the sb.append call, chaining the three replaceAll calls on the field, so the cached items stay as retrieved. The order stays the same: backslashes first, then quotes, then newlines. Otherwise the backslash added before a quote would get doubled. The generator's string literals are deeply escaped, so I'll reuse the existing replace expressions exactly and only move them.

The comma before the "multipage" row is written when i>0. The row loop probably starts i at startrow, so on any page after the first, i is already above zero even when no data row was written. A page past the last row then emits ", {" right after the opening bracket. The comma belongs there only if the loop advanced past startrow, so the condition becomes i>startrow. On page 1 startrow is 0, so nothing changes there. I'll also update the Javadoc on writePageList, which currently says every profile shares the attribute name, and the comment at the multipage row.

The catch around file creation is empty, so a folder that cannot be created or a file that cannot be written fails without a trace. I'll print the exception to System.err. The sibling type and db generators get the same treatment so the behaviour stays consistent, and the run still moves on to the next action.

Tests should check the generated OrderProfile text. The note field should be escaped inside sb.append(mli.note.replaceAll(, and nothing should be assigned back to mli.note. Both session calls should use "RETRIEVEDATA"+getClass().getName(), and the comma line should read if(i>startrow). A second project with no shortname, running only the type and datawrapper actions, should produce bare\datawrapper\StockProfile.java. It should declare the plain datawrapper package and import com.brasatia.spreadsheet.template.db.DbStock and types.StockListItem. A third test should show that a file which cannot be written is reported on standard error.